The dispatcher in DispatchTask refers to several helper types by placeholder-style names (Holder2, Callback2, Deferred, Event2, GeneratedMessage2, ConnectionRecord2) that say nothing about their role. These types have been given descriptive names elsewhere in the project, and DispatchTask has to follow or it won't compile. The provider, task-completion, transport resend, font callback and service-connection branches should use the new names, and the transport resend branch should no longer need a cast on the held value. Dispatch behaviour must stay exactly the same.

DispatchTask.run switches on a case number and casts target and payload to the types each case expects. Case 5 takes a holder whose delegate is compared against a shared EMPTY sentinel. While synchronized on the holder, it reads and clears the pending handler, so provide can only succeed once. Case 12 runs a Callable and hands the result to a sink via setResult. Case 22 takes the held transport value, raises it to Priority.HIGHEST and schedules it on the uploader with an attempt number of 1. Cases 23 and 24 forward a Typeface and a connection record. The type names in these casts no longer match the renamed classes, which is the only reason this file needs to change.

I update each cast and local declaration to the new name: OptionalProvider with its EMPTY constant, DeferredHandler for the handler, TaskCompletionSource for the sink, FontCallback, and BoundServiceRecord. In case 22 I drop the Event2 cast and call withPriority straight on holder.value. That only works if TransportImpl.value is now declared with the concrete TransportContext type, so I need to check that field's declaration before I drop the cast. Keeping the cast would also compile, but it would hide that mismatch instead of relying on the type checker.

The logic stays unchanged: the EMPTY identity check, the synchronized clearing of the handler, the routing of exceptions to the sink, and the resend priority. Other callers of these types probably need the same renames, and I should search for them. Tests should confirm that a second provide still fails with illegal state, that a callable's result and exception reach the sink, and that a resend is scheduled at HIGHEST priority.